Every composable in the sign-up screen already takes its composer parameter as a ComposerImpl. Each one then immediately casts that same value to ComposerImpl and stores it in a second local before doing any work. The cast is a no-op, and the two names for one object make these long functions harder to read and review. I want the parameter itself named the way the body uses it and the redundant local dropped, with no change in behaviour. The login, profile and layout-helper composables should get the same cleanup so they all follow one convention.

Right now each composable in this class (showPasswordStrength, showAvatarSection, showLogoHeader, showSignUpContent, showSignUpRoute, showLoadingAnimation and showTermsText) takes a parameter named composer that is already typed ComposerImpl. Each one, before startRestartGroup, declares ComposerImpl impl = (ComposerImpl) composer. Nothing after that line reads composer again. The whole body goes through impl: startRestartGroup, changed, changedInstance, shouldExecute and consume.

The cast is redundant because the parameter type and the local type are the same class, so it narrows nothing. It cannot fail, and it only adds a second name for one reference. Anyone reading the method has to confirm that composer and impl really are the same object and that composer is not used later. This matters in methods like showSignUpContent, which is long.

Two fixes come to mind. I could keep the parameter named composer and rename every impl use in the body, or I could rename the parameter to impl and delete the local. The body already uses impl throughout, so renaming the parameter touches one line per method instead of dozens, and it keeps later hunks free of noise. Callers pass arguments by position, so a parameter name does not affect them, and the signature's types and arity stay exactly as they are. The other files follow the same rule: each keeps whatever local name it already used (w, composerImpl, composer) and promotes it to the parameter.

Order of operations needs a check. In showPasswordStrength, showAvatarSection, showSignUpContent and showSignUpRoute, a getClass() null check on an argument runs before the cast line. Removing the local does not move those checks. They still run before startRestartGroup, so a null argument still fails at the same point. showLogoHeader, showLoadingAnimation and showTermsText have no such check and simply start with startRestartGroup now. Group keys such as -1878314788 and 1189763404 and the flag arithmetic are untouched. Restart lambdas probably capture or reference the composer inside these bodies, and I need to confirm they used impl rather than the old composer name. Otherwise removing the parameter name composer would leave a dangling reference and fail to compile.

Other work in this change follows the same pattern. LoginComponents gets WelcomeScreen, HeaderText, Card, LoginScreen and LoginForm. LayoutHelpers gets ShimmerEffect and UpdateDownloadPanel. ProfileScreenKt gets its menu, card and settings composables. Further files change too and probably follow the same pattern, so I should search the project for the leftover pattern of casting a ComposerImpl parameter to ComposerImpl and clear any remaining cases in one pass. That keeps the convention consistent.

Since behaviour must not change, compilation is the main check, plus the existing UI or screenshot tests for the sign-up flow. A meaningful test would render the sign-up route, then switch between the OTP step and the form and confirm that typed text still survives recomposition. It should also confirm that a null onBack or onSelect still throws NullPointerException up front.